When a device reports no device id, such as a tablet without telephony, getDeviceImei returns null. The registration then goes out without an id. The caller already sends a generated id whenever the lookup fails, and it should do the same when the device simply has no id.

Right now getDeviceImei casts the telephony service and returns whatever tm.getDeviceId() gives back. Its contract says it throws when the phone state permission is missing or the platform refuses the id, and the caller answers a throw by substituting a generated id. A device with no id does not throw. getDeviceId returns null, so the null passes straight through and the fallback never runs. The registration built from it then probably carries no usable id.

I could null-check at each call site. But the method already signals "no id" by throwing, so the simplest fix is to throw an IllegalStateException on null inside it and update the doc comment to list this case. Every caller then keeps one failure path. Empty strings keep passing through unchanged. I still need to check that the caller catches a broad enough exception type, probably Exception, to cover IllegalStateException.

A test should stub the telephony manager so getDeviceId returns null. It should then assert that the registration request carries a generated, non-null id.